The account view model is written against short, unclear type names: its base class, its factory, the countdown field, and every call that hands back a response holder. Nobody can tell from the code what lifecycle or binding behaviour these carry, and the names no longer line up with the standard AndroidX types used elsewhere in the app. I want it expressed with the standard AndroidX view model, provider factory, observable int and live data types, so it reads plainly, agrees with the API layer and the other view models, and keeps working with the screens that bind to it.

Right now AccountViewModel extends b.o.z, and its nested AccountViewModelFactory extends b.o.A.d_2 and builds the model in a method called a(Class). The countdown that the send-code buttons show is a b.k.m_2, exposed through getCountdown and getMHead, which hand back the same object. Every account, device-binding and cloud-list call returns an r<...> that it gets straight from ApiService. Those names say nothing about what the types do. I have to work out from usage that r is a mutable live data, z is a view model, d_2 is the new-instance factory and m_2 is an observable int.

The API layer is moving to MutableLiveData, so this class has to move with it. Its methods return exactly what ApiService returns, and once ApiService's signatures change, the old r return types will no longer compile here. I'll make the base class ViewModel, the factory a ViewModelProvider.NewInstanceFactory overriding create(Class), and the countdown an ObservableInt. That matches how NoteLibraryViewModel's factory is being written.

I could narrow the return types to read-only LiveData, since callers probably only observe them. But ApiService hands out MutableLiveData, and matching it exactly keeps this class a thin pass-through without deciding now what callers may or may not do with the holder. Narrowing can come later if it turns out to be wanted. I'll also keep the unchecked cast and its suppression in create. The factory only ever builds this one class.

The factory override is the part most worth getting right. If create does not truly override the framework method, the provider falls back to its default reflective construction. AccountViewModel has no no-argument constructor, only (api, prefs), so that fallback would fail at runtime rather than at compile time. The @Override annotation guards against this, so the signature must be exactly <T extends ViewModel> T create(Class<T>).

For the countdown, getMHead is the name the verification page binds. Data binding should treat ObservableInt as an observable int property, so those layouts ought to keep working, but the generated binding code and the layouts still need a look. Whatever decrements the countdown elsewhere must use ObservableInt's own setter and getter instead of the old short-named ones. Callers that observe the returned live data likewise need to move from the old s observer and its a callback to Observer, onChanged, observe and postValue, as NoteUploader is doing. sendSmsText's declared return type in this class must also agree with ApiService's MutableLiveData<YunpianResponse>, which needs checking.

A test should pin down a few things. First, the factory's create returns an AccountViewModel holding the same api and prefs it was given, when called through the provider and not directly. Second, getCountdown and getMHead return the same ObservableInt instance, and a value set on it is seen through both. Third, the pass-through methods return the very objects ApiService produces. That includes loginWithWechat sending the type "WECHAT_OPEN" and loginWithQq sending "QQ" to loginByOpenId, and bindDevice filling the request's device MAC and phone id from its arguments.